The recharge screen's message handler switches on bare numbers for "recharge info loaded" and "recharge info failed". The task that sends these messages uses the same bare numbers. Readers can't tell what each code means, and the two sides can drift apart without anyone noticing. The codes should have readable names that both sides share, and behaviour should not change.

Right now NewRechargeActivity's handler matches `case 4143` to fill the page from `message.obj`. That case is also the only place the pay buttons get click listeners, so onClick relies on it having run. It matches `case 4144` to show an error toast and finish. ListLoadTask sends those same literals. The values only agree by coincidence of typing, and the same kind of literal codes are spread across many tasks and handlers in the app. I'm moving them all into one shared constants holder, HandlerCode. The two recharge codes become LOAD_RECHARGE_SUCC and LOAD_RECHARGE_FAIL. Renaming them locally in each class would not stop the sender and the receiver from drifting apart.

The constants must stay compile-time values so they still work as switch labels. They must also keep exactly 4143 and 4144, so that messages from ListLoadTask still match. It is easy to slip and reuse a number under the wrong name, so I'll check each one against its sender. A test should pin down two things. A non-null list fills the page and wires up the buttons. A null list shows the error toast and closes the screen.